The community bonus player tile shows its rank badge and labels when it shouldn't. If the tile is set to hide its rank, updating the rank brings the badge back anyway. Calling showAvatar(true) shows the badge and small label even when the rank is 0, which is meant to hide them. A quick avatar swap during the animated transition can also leave the tile with no user, even though a new one was just assigned. All three should behave consistently and the user should not be lost.

Today the rank update sets the visibility of rankLabel, rankView and largeRankLabel from the rank alone. Rank 0 hides all three, below 1000 uses rankLabel, and 1000 or more uses largeRankLabel. It never checks the showRank setting. showAvatar is worse. It shows rankView whenever show is true, and rankLabel whenever show is true and rank is below 1000, and that includes 0. So toggling the avatar back on undoes the rank-0 rule and the hide-rank setting. I want one rule in both places: each rank element is visible only if showRank is true and the rank allows it. In showAvatar, show is also required. The trophy is governed separately by rank and showTrophy, so I leave it alone.

The avatar problem is in the animated path. The tween's completion callback removes oldAvatar and then sets user to null without any check. If a new user is assigned before the tween finishes, the callback wipes it out. I could cancel the pending tween when a new user arrives, but the runnable is posted and the tween is started inside it, so there is no simple handle to cancel. It is simpler to capture user in a final local before posting the runnable. The callback then clears user only if it still holds that same user, so a newer assignment survives.

Tests should check that with showRank off, no rank element becomes visible after setting a rank or calling showAvatar(true). They should check that rank 0 keeps rankView and rankLabel hidden after showAvatar(true), and that 999 and 1000 pick the correct label. A last test should assign a new user mid-animation and confirm it is still set once the tween completes.